SmsProgressFragment overrides its lifecycle callbacks under unclear names (l0, h0, n0, m0), and its comments point readers to "m0" to explain when the view binding is released. Nobody can tell from reading it which callback releases the binding or when. The overrides should use the standard Fragment lifecycle names, and the comments should follow. The SMS usage row and its details panel should keep toggling as they do today, with that tap behaviour easy to read and reuse. This matches the cleanup already under way in the internet, voice and info bottom-sheet screens.

Today SmsProgressFragment overrides four callbacks named l0, h0, n0 and m0. Each calls its super. m0 also calls unbinder.unbind() after the super call. The class comment and the field comment on unbinder both say the binding is released "in m0", and that m0 assumes onCreateView has already run. The generated SmsProgressFragment_ViewBinding repeats the same wording. From their bodies, l0 is onDestroy, h0 is onCreate (it takes the savedInstanceState Bundle), n0 is onDetach, and m0 is onDestroyView, since it is where the binding ends. I am giving them those names. This only works if the Fragment base class exposes them under those names, as InfoBottomSheet now does after moving to BottomSheetDialogFragment and calling onCreate, getContext() and dismiss(). The rest of the project still needs a look for callers of the old names.

In onDestroyView I keep the order: super first, then the single unbind. The binding throws IllegalStateException("Bindings already cleared.") if it is unbound twice, so this must still run once per view. The unbinder is null if onCreateView never ran. I update the class comment, the field comment and the ViewBinding comment so they all say onDestroyView.

I am also moving the two row/details toggles into named static listeners that hold the fragment. SmsOverallClickListener hides smsUsageOverallRel and shows sms_usage_details_rl_sms_progress_fragment. SmsUsageClickListener does the reverse. The internet and voice fragments get matching listeners as top-level classes in the navigation.home package. Here I nest them in the fragment because nothing else needs them. Both listeners call fragment.getView() and then findViewById, so a tap after the view is gone would fail. They must only be attached to views inside the fragment's own layout. A test should check that tapping the overall row hides it and shows the details. Tapping the usage bar should restore the row and hide the details. Destroying the view should unbind exactly once, after the super call.